Calls into the business-logic layer and the XML importers keep needing explicit downcasts to the concrete value-object type. Examples are getValueObject on a BL, findFirstTO, findByPk, newVoInstance and readTO. The casts add noise, hide what type each call actually yields, and push type mistakes to runtime instead of compile time. Callers in this importer and across the payroll modules should get correctly typed results straight from these lookups, so the redundant casts can go. Behaviour of the import itself must not change.

Right now this importer resolves the referenced CisMzdSloz, OsobaHlav, PracPomHlav, Nepritomnost and Srazka objects through getValueObject(bl, name, value). It also looks up the parent MzdSloz via logika().findFirstTO(filter). Each result is wrapped in a cast because these methods currently return an untyped value object. The BL objects are already obtained as concrete types such as NepritomnostBLImpl and SrazkaBLImpl, and those classes are parameterised by their value type. For example, NepritomnostBLImpl extends MzdyBLImpl<Nepritomnost>, and the importer extends MzdyXmlImporter<MzdSloz>. The type information exists; the signatures just don't pass it through.

The need is therefore in the BL and importer base signatures, not in this file. Once findFirstTO, findByPk, newVoInstance and readTO return the BL's type parameter, the compiler infers the concrete type at each call site. The same applies to the importer's getValueObject overloads, including the one that takes another BL. A cast left in place would then be redundant. I'd rather make the generics carry the type than sprinkle @SuppressWarnings, or keep casts that could silently lie if the wrong BL were passed.

Nothing about control flow changes here. The pracPom lookup still runs only when pracPomStr is non-empty. The person/employment consistency check still happens before osoba is filled from the employment. The first match from findFirstTO still wins, and a miss still leaves parent null. The one edge case worth keeping in mind is the BL-taking getValueObject. If its return type is inferred from the assignment target instead of from the BL's own type parameter, passing a mismatched BL would compile and only fail at runtime. So the signature needs a look, and ideally it should tie the result to the BL's type. The same cleanup applies elsewhere: ZapoctakForm, NepritomnostBLImpl, VypocetMezdHelper and PracPomXmlImporter drop their casts. That includes the lambda in calcSum, where m is now already typed as MzdSloz.

Tests should pin behaviour, not types. Importing an MzdSloz element with references to an existing cisMzdSloz, osoba, pracPom, nepritomnost and srazka should resolve the same objects as before. A lookup that matches no existing složka should still yield a null parent. Beyond that, the main check is that the whole project compiles cleanly with the casts gone.